The test driver for band settings can only tap the first row of the device list, and it does that by forcing a hard-coded 720×1280 layout onto the list. Tests for the alarm screen need more than that. They need to tap any row of a list, reach controls inside a row such as an alarm's on/off switch, and swipe a row left to open its delete menu, the way users do on swipe-menu lists. Without these, editing, switching off and deleting an alarm can't be tested end to end.

Right now openDeviceManager clicks the device tab and then takes the device ListView. It measures the list at an exact 720×1280, lays it out by hand, and calls performItemClick on child 0. That works for one list, but the sizing is ad hoc. It also hides a failure: if the list has no rows yet, getChildAt returns null and the click quietly goes nowhere. The alarm tests need the same action on other lists (lv_clock in ClockAlertActivity), and they need it at arbitrary positions.

I'll split this into small reusable pieces. row(list, position) idles the main looper briefly, about 50 ms, so the activity's real layout pass can run instead of a faked one. Then it asserts that the list has more children than position and throws an AssertionError naming the missing row, rather than handing back null. tapRow builds on row and idles again afterwards, so the activity started by the click is queued before AppDriver.open looks for it. openDeviceManager then becomes just tapRow(list, 0). Tests can also call row directly to reach views inside a row, such as iv_switch.

swipeLeft has to behave like a finger, because SwipeMenuListView decides on its menu from the stream of touch events. I'll send ACTION_DOWN at 90% of the list width, on the vertical middle of the row. Then ten ACTION_MOVE events, each 30 px further left and 20 ms apart, and an ACTION_UP 300 px left of the start at t+250. Finally I idle the looper. One limit: rows beyond the visible children can't be reached, and that is fine for these short lists. The reminders test should confirm the whole path. A tap edits the alarm, the switch sends the off frame, and a swipe followed by a tap on the menu deletes it, sending opcode 0x0D and emptying the DAO.